The crypto pro buy/sell screen's view binding looks up the estimate row under IDs that the layout probably no longer defines. The screen then can't bind its views, so the order form breaks. The estimate label, the total, and the total at the standard fee need to bind again so the fragment works.

Today the binding's bind method looks up tv_est_total_text, tv_estimated_strike_value and tv_estimated_value. If the layout names them otherwise, findChildViewById returns null and the method takes the missingId break, so the fragment can't be bound. The estimate row's views are probably named quick_amount9 (the label), est_rec_e (the total) and est_default_fee (the total at the standard fee), but I still need to check that against the layout. The fragment shows, hides, strikes through and reads these views as tvEstTotalText, tvEstimatedValue and tvEstimatedStrikeValue.

I could rename the fields or change the layout. Instead I keep the field names and only point each lookup at the right ID, so the fragment's code stays as it is. Because the names don't match, I'm adding a comment that maps each ID to its field. The strike field has to point at est_default_fee and the value field at est_rec_e, not the other way around. A test should open limit buy for a first-time user, close the order book guide by tapping clOrderBook, fill in the price and amount, submit, and see the review sheet show.